The keyboard shortcuts for controlling a live projection do nothing in the main window. Once projection starts, pressing the keys to move between slides or toggle blackout has no effect, so the operator has to click instead. Those keys should work whenever a projection is active.

The main Window gets `onKeyEvent` passed straight through. The window holds on to the handler from its first composition and never picks up later ones. Our `onKeyEvent` lambda captures state like `isProjecting`, and it is rebuilt on recomposition. Because the window keeps the stale copy, it always sees `isProjecting` as false and the projection keys fall through. I could try keying the Window on projection state, but that would tear down and recreate the main window. Instead I'll wrap the handler with `rememberUpdatedState` and hand the window a stable lambda that calls the newest value. A short comment will explain why.

The new projection window helper takes `onKeyEvent` the same way, so it probably deserves the same look. The operator console and fullscreen buttons now use a `SinFoco` modifier. My guess is this keeps button focus from swallowing keys. A test should start projecting after the window exists and then check that a projection key reaches the current handler.